The match screen fragment no longer builds against the current modules. It still refers to packages, helpers and accessors that have since moved or been renamed: the presenter contract, the duration-tracking events, the status-bar-height helper, the video download helper and its task accessors, the binding teardown call, and the quit-dialog parameters. It also overrides Animator.AnimatorListener with nullable parameters. The fragment needs to compile again and keep working as before: download the opponent's video with progress, report download and wait durations, offset the title bar below the status bar, and confirm before stopping a match.

The fragment downloads the opponent's video once a match is found and times the download. It reports the outcome, "true", "false" or "stop", through the Analytics reporter, together with the room's live_id and the opponent member's id. Today it gets its pieces from contract.MatchContractPresenter, trackevent.DurationTrackEvent, tracking.WaitDurationEvent, ui.GiftSendApi and util.VideoDownloadHelper. None of these paths resolve any more. The tracking events now live under the duration package, and the other helpers have new homes, so the task is mostly re-pointing with no change to behaviour.

To keep the edit small I alias the imports instead of renaming every use. page.FragmentListener is imported as MatchContractPresenter, so the presenter field and its calls (onSelect, onHide) stay untouched. duration.DownloadDurationEvent is imported as DurationEvent. That event builds on DurationTrackEvent, and its builder methods are named setResult, setRoomId and setMemberId. The old chain called setReason, setLiveId and setUserId, so the one tracking call has to switch to the new names while passing the same values: result, videoRoom?.live_id and the opponent's id. WaitDurationEvent keeps its name and only changes package.

The download helper is now imported from the download package, and its API differs. The save directory is a savePath property rather than getVideoDir(). The task's size and speed are read as largeFileTotalBytes and speed, replacing the opaque k() and j() accessors, and the kb/kbs strings built from them keep their format. pauseDown now calls cancel instead of pause, and I need to think about that one. The old call paused a task we then forgot about, because taskId is zeroed right after. Cancelling matches that intent better, since we never resume. Still, I need to look at whether cancel fires onPaused, onError or nothing. The "stop" duration report is sent from onPaused, so if cancel fires no callback, that stopDownDuration call would never happen.

The smaller items are also simple renames. The data binding's teardown becomes unbind(). The status-bar height comes from ScreenUtils.statusBarHeight(), which takes no context where GiftSendApi needed one, so I have to confirm it returns pixels in the same unit the margin expects. ConfirmQuitDialog.newInstance now takes named arguments content and callBack in place of subTitle and cancel. The Animator listener overrides drop the nullable Animator? because the current SDK declares the parameter non-null, and the nullable signature no longer overrides anything. The handlers are empty, so nothing inside them depends on this.

Other screens are moving the same way. The waiting screen also takes VideoDownloadHelper from the download package and uses the duration events, so the two should end up on the same helper. I also need to check every other caller of the old util.VideoDownloadHelper and of the old tracking classes before those go away.

A test should run the download flow with a fake helper. On completion it should check that the reported event carries result "true", the room's live_id and the opponent id, and that the size string is computed from largeFileTotalBytes. On error it should check for "false". Leaving the match through the stop dialog should cancel the running task, zero taskId and report "stop". Destroying the view should call unbind and clear the binding.